A device whose indicate characteristic also carries other property bits, such as read, gets notifications enabled instead of indications. The pedometer then never delivers its data, and the upgrade flow stalls. Indication should be chosen whenever the indicate bit is present.

In GattProtocolHandler, when enabling a characteristic, the code compares the properties with == against PROPERTY_INDICATE. Only a value that is exactly indicate and nothing else takes the setIndicationEnabled path. Any combination, for example indicate plus read, falls through to setNotificationEnabled. The properties come from the GattCharacteristicInfo, not the discovered characteristic, so the declared flags decide this. The fix is a bitwise test, (properties & PROPERTY_INDICATE) == PROPERTY_INDICATE, in both places that make the choice: the main enable path and the isFilter branch. A characteristic with no indicate bit still gets notification. One with both indicate and notify bits now goes to indication. While in this area, I also pass writeType through to the split packet steps with setWriteType, so split writes keep the requested type.

For the test, UpgradeManagerTest's enterUpgradeMode should declare the WeChat indicate characteristic as PROPERTY_INDICATE | PROPERTY_READ. That exercises the combined-flag case. The upgrade should still reach bootloader mode, which only happens if indication is enabled correctly.